The benefit detail screen is out of step with the mission request classes in the server-interface layer. Those classes now use different accessor names from the ones this controller calls, so the controller no longer compiles. Building the mission detail request and logging the benefit save request both refer to accessors that are no longer there. The controller needs to work with the current request classes so the benefit detail screen builds again and keeps sending the same mission, benefit, product, rank, stock, theme and name values.

createMissionCommandSet builds a MissionDetailRequest from a mission id and then calls setters named after the screen's own ideas: setBenefitId, setProductId, setSetRank, setStockId, setThemeName and setBenefitName. The debug logging in requestCommandSet reads getMissionId, getBenefitId and getProductId from BenefitSaveRequest. The request classes now use names that look like the server's fields. MissionDetailRequest has setBeId, setCpnId, setRank, setUsrSelectSeq, setMissionType and setTitle. BenefitSaveRequest has getMsId, getBeId and getProdId. Other callers are being moved to the new names at the same time, for example setTicketMsId on AttendanceCheckRequest. So I am only renaming calls here, not changing behaviour.

The risky part is the mapping, because some renames change meaning. productId goes into the coupon id field, stockId into the user-select sequence, and themeName into mission type. I should probably confirm against the request class that these are the intended wire fields, and not just close names. getSetRank keeps its name, so that log line stays as it is. I am not adding wrapper methods that keep the old names, because that would leave two naming schemes in place. A test should build a request through createMissionCommandSet and check that each argument reaches the matching field, especially productId and stockId.